The alert list in the invite-guest screen can crash or show the wrong icon. When an alert code is not one the adapter knows, the item keeps whatever top drawable its recycled view had before, so it shows another alert's icon. If there is no drawable at all, tinting it crashes with a null dereference. The CHARGE_OFF/CHARGE_ON rows also crash when the vehicle model is not set. Unknown codes should show no icon, missing icons should simply not be tinted, and a missing vehicle model should be handled without crashing.

Right now onBindViewHolder calls setAlertIcon for each state (off, disabled, enabled) and then tints compoundDrawables[1] with a PorterDuffColorFilter in SRC_IN mode. setAlertIcon is a big when over alert codes, and each branch calls setCompoundDrawablesWithIntrinsicBounds with an index from alertIcons. It has no else branch. Because rows are recycled, an unlisted code leaves the previous row's top drawable in place, and the tint then recolours that stale icon. If the view never had a top drawable, compoundDrawables[1] is null and assigning colorFilter to it throws.

I'll add an else branch to setAlertIcon that clears the drawables with zeros. An unknown code then shows no icon, not a leftover one, and the KDoc should say that such a code clears the drawables. Clearing is the right behaviour for a recycled view. A placeholder icon would need a new resource and would suggest a meaning that isn't there.

Clearing makes a null top drawable normal, so the three tint sites need a safe call on compoundDrawables[1]. A null can come from other places too. getResourceId's default of -1 for a missing array entry probably produces no drawable, and the CHARGE_ON/CHARGE_OFF branch with a non-G3 model only does something when the model is G3. The safe call covers all of these.

vehicleModel!! in the CHARGE branch is another crash that isn't needed. Comparing with == against "G3" is already null-safe in Kotlin, so dropping the !! makes a null model act like a non-G3 one. I'm leaving the ALERT_CODE!! calls alone. They are a separate question about the data contract and nothing here needs them changed.

A test should bind a row with a known code, then rebind the same holder with an unknown code, and check that the top drawable is null and nothing throws. It should also bind a CHARGE_ON alert with vehicleModel null and check there is no exception. A known code in each of the three states should still get its icon tinted white, darkTextColor or enabled_start_btn_color.